Several Robolectric test classes each carry their own private helper that looks up a TextView in an activity by id and returns its text as a string. These include the personal-info, settings ("relance"), rebate-detail and personal-center tests. The helpers are copies of one another, differing only in which activity field they read and, in one case, in their name (`shown` instead of `text`). I want a single shared way to read a view's text across these tests, so that each class stops redefining it and future tests use the same call. Test behaviour must stay exactly as it is.

Today PersonalInfoActivityTest has a private `text(int id)` that casts `activity.findViewById(id)` to TextView and returns `getText().toString()`. The other test classes have near-identical helpers. RelanceTest reads from `relance`, PersonalCenterFragmentTest reads from `main`, and RebateDetailActivityTest calls its version `shown` and reads from `screen`. The duplication comes from each test binding its helper to its own activity field. That binding is the only real difference between them.

The natural home for a shared version is TestServer. Every one of these tests already leans on it for `await`, `start`, `signIn` and `latestToast`, so it works as the common test-support class. A static `text(Activity, int)` there removes the per-class coupling to a field: the caller passes the activity explicitly. I considered a base test class with a protected helper, but the tests hold differently named activity fields and some already have their own structure. A static utility with the activity as an argument is simpler and needs no inheritance. In PersonalInfoActivityTest and the others I'll static-import `TestServer.text` so call sites stay short. RebateDetailActivityTest can call it qualified, because it already has its own `text(position, id)` for list rows, and a static import of the same name would be confusing.

One subtlety is lambdas passed to `TestServer.await`. In `open()` the condition `"王小明".equals(text(activity, R.id.tv_personinfo_nickname))` now captures the `activity` field. That field is assigned just before the await, and the lambda reads it at evaluation time, so behaviour matches the old helper, which also read the field. The same holds where `activity` is reassigned across the test, for example after rebuilding the controller in the no-info case. Each call reads whatever the field holds at that moment, as before.

Another detail is that the helper must keep the exact semantics, meaning a cast to TextView and then `toString()` on the text. If the view is missing or is not a TextView it will throw as before. Nothing here should loosen that, because a test relying on a failing lookup would otherwise pass silently. Once every use of `text` in this class goes through TestServer, the TextView import is probably still needed elsewhere in the file, so I'll check before removing it.

Other changes come together with this one. RelanceTest, RebateDetailActivityTest and PersonalCenterFragmentTest drop their private helpers and pass `relance`, `screen` and `main` respectively. PersonalCenterFragmentTest keeps its `card` helper, because that one descends into a nested child view and is not the same shape. Likewise ListDriver's row-text helper stays as it is. Further test classes may have the same pattern, and I'll sweep for private `findViewById(...).getText().toString()` helpers to convert them too.

No new test is needed, since this is a refactor of test code. What pins it down is that every existing assertion keeps checking the same view in the same activity. Examples are the nickname wait in `open()`, the sex/birth/city values, the birthday regex check and the city result from the region picker. If the suites pass unchanged after the swap, the shared helper faithfully replaces the local ones.